Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, while the Kotlin runtime already supplies the same operation. The converter's `false` check and the other call sites should use the standard Kotlin helper, so that one shared equality routine is used everywhere.

In the default branch of `ValueConverter`, a value equal to `Boolean.FALSE` becomes a `PackedValue` holding `PackedValue.UNSET`. Anything else is cast to `Integer` and packed through `Packing.fromInt`. The false test calls `Equality.areEqual`. Sibling classes such as `VaultCrypto`, `DualModeLambda`, `ComposeSheetLambda` and `TraceCompat` make the same null-tolerant comparison through that helper. I want one equality routine, and the Kotlin runtime's `Intrinsics.areEqual` already provides it. So I switch the call and import `kotlin.jvm.internal.Intrinsics`, rather than keep our copy or inline a null check plus `equals` at each site.

The behaviour has to stay identical. Null compares unequal to `FALSE`, so null still takes the integer path as before. Whether `Equality` can be deleted depends on other users in files I still need to check. A test should pin down that `false` yields UNSET and an integer yields its packed form.